The Agent class sets result statuses with bare integers: 0 for success, 2 for a timed-out or interrupted operation, and 4 for failures such as IOExceptions, nonzero process exit codes, and directories that cannot be created. Related code in the file utilities and the Control class does the same. Readers must remember what each number means, and nothing ties these values to the status definitions the platform already publishes for results. The status assignments should refer to those shared, named status values. The statuses callers observe must not change; the code should simply say what it means.

In Agent, the process-execution path starts with a status of 2 and the message "Operation timed out". When the worker's exit value is non-null, it sets status 0, takes the exit code as substatus, and raises status to 4 if that code is nonzero. An interrupt during the wait sets status 2, and an IOException sets 4. The saveFile-style catch block, the deploy path's early-exit response, and the directory-creation failure also use 4. These numbers are easy to mistype, and searching for "4" to find error handling turns up nothing useful.

The platform's IResults interface, in core.access, is what these result objects are handled through. I'm relying on it to define named constants OK, WARNING and ERROR that equal 0, 2 and 4. I'll confirm those values before switching, because the purpose is a readability change with no change in behaviour. I'd rather use those constants than add local static finals in Agent. A local copy would split the meaning across classes, and FileUtilities and Control hard-code the same literals, so they should all point to one source. The same substitution applies to both FileUtilities variants and to Control, including the retry comparisons in pullBytes that check getStatus() against 0.

Substatus stays a raw process exit code, so it must not be touched. The `substatus != 0` check means "nonzero exit", not a status comparison. Some comments still mention "status 2" and "status 4". They remain accurate if the constants have those values, so I'll leave them or align them where that costs little. A useful test runs a command that exits 0, one that exits nonzero, and one that exceeds the timeout. It should check that status comes back as IResults.OK, ERROR and WARNING respectively, and that substatus holds the exit code. Another test should check that a failed directory creation reports ERROR.